In the track selection action, the three branches read the player's track selection parameters through an opaque single-letter accessor, I(), on ExoPlayer. That call says nothing about what it returns, and a reader has to infer it from the cast to u2.k_2. The code should read these parameters through the accessor whose name says so, the same way the surrounding playback code is being made readable.

Each of the three branches in TrackSelectionAction casts the player to ExoPlayer and calls I(). It casts the result to u2.k_2, builds a u2.j_2 from it, and calls b() on the builder with 2, 1 or 3. The reads are correct. The problem is that I() hides what it returns. The intent only shows up later: the builder is started from the current parameters, and elsewhere ExoPlayer's I() result is checked with checkNotNullExpressionValue under the message "getTrackSelectionParameters(...)". I am replacing I() with getTrackSelectionParameters() in all three branches. The other ExoPlayer calls in the same code, such as W() for setting the parameters back and h(), are left alone here. Renaming the builder's b() is also out of scope, because what it does with the track type is unclear to me and I won't guess at it.

The same swap is going into ActionRunner, EnableTextTrackJob and AudioPassthroughController, so every caller has to move together. Any other I() call on ExoPlayer still needs a look before this lands. The casts to u2.k_2 stay as they are. A test should check that each branch still starts its builder from the player's current parameters, so that no prior setting is lost when only the one track type passed to b() changes.